The launch activity's onCreate passes raw numbers to requestWindowFeature and getWindow().setFlags. It uses 1 for no-title and 1024 for fullscreen, and only a comment explains what they mean. The immersive-mode helper also compares the SDK level against a bare 19 inside a branch already guarded by the KITKAT code. The splash activity has the same pattern, and both copies carry a stray double semicolon after the getApplicationInfo call. I want this code to read by platform names rather than magic numbers, so it can be checked at a glance. Runtime behaviour must stay exactly the same.

In SDKLaunchActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hideVirtualButton and startSplash. Comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fullscreen value is passed both as the flag and as the mask. In hideVirtualButton, the outer check uses Build.VERSION_CODES.KITKAT, but the nested check against FLAG_TRANSLUCENT_STATUS compares SDK_INT >= 19. The existing comment already points out that this inner check is always true there. None of this is broken. The cost is that a reader has to trust the comments to know what 1, 1024 and 19 stand for.

The straightforward fix is to use the named constants directly. I'll pass Window.FEATURE_NO_TITLE to requestWindowFeature and WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, which keeps the same flag-and-mask semantics. The inner version check becomes a comparison against VERSION_CODES.KITKAT. Once the names are in the code, the comments that only translated numbers are redundant. I'll shorten them, but keep the note that the feature request must come before setContentView, which startSplash calls, because that ordering is the constraint that matters. I'll also reword the hideVirtualButton comment so it talks about the KITKAT check instead of "19". I'm not removing the redundant inner check. That would be a behavioural tidy-up beyond this cleanup, and its result is identical either way.

The launch activity already imports WindowManager, so it only needs android.view.Window. SDKSplashActivity has the same onCreate pattern and needs both Window and WindowManager imported. I'll apply the same substitution there so the two activities stay consistent. Both files also have a doubled semicolon after pm.getApplicationInfo(..., GET_META_DATA), which is an empty statement. I'll drop it in each.

Since the constants are compile-time values with the same numbers, the compiled behaviour should be identical. The main risk is a missing import or a typo in a constant name, and the build catches both. A check worth keeping is that both activities still start without a title bar and in fullscreen. It should also confirm that requestWindowFeature still runs before startSplash, because calling it after content is set throws at runtime.